In the line chart view, a data series that starts with gap values (points whose value is -1) draws badly: the line/fill logic doesn't handle the leading gaps cleanly. The chart should start drawing at the first real point, and the drawing pass should not race with concurrent data updates.

Today the path-building code runs directly over `dataPoints?.run { ... }`, walking every entry from index 0 and using a `start` flag to work out whether the series begins with -1 gap values or with real data. Leading -1 entries contribute nothing visible, but they still push the first real point away from index 0. That complicates the start-of-path handling for `fillPath` and `lineDesPath`, and is probably where the odd rendering comes from. The class already holds a `ReentrantLock`, yet this read of `dataPoints` happens without it. A writer on another thread could therefore change the list mid-iteration.

Rather than adding more special cases to the `start` logic, I take a snapshot under `lock.withLock`. I drop leading entries whose `second == -1f`, copy the rest into a new `ArrayList`, and iterate that copy. The first real point then sits at index 0. Gaps in the middle and at the end are kept, so the existing handling for them still applies. An all-gap series becomes empty and the `isNotEmpty()` guard skips drawing. The `?.` goes away, so `dataPoints` has to be non-null where it is declared, which needs a check. A test should cover a series with leading -1s, one that is all -1, and one with no gaps, which should render exactly as before.